The view binding classes in the databinding package, such as the one for the checkout map city list item, only hold views and expose getRoot(). They cannot inflate their layout or bind an existing view. As a result, adapters and screens have to find each child view themselves, and they learn nothing useful when a layout lacks an expected ID. Each binding should offer the usual inflate and bind entry points. A missing child view should fail clearly and name that view's resource.

Right now CheckoutMapListCityItemBinding is a holder around a LinearLayout root, with a cityContainer and a cityNameText, plus getRoot(). Nothing in the class builds an instance from a layout. Callers probably construct it by hand after their own lookups. This is the gap I'm filling here and in the sibling bindings, for example DeliveryEnterAddressListItemBinding, LoyaltyItemSwitcherLayoutBinding, PaymentLayoutBinding and CartDeliveryLayoutBinding.

I'm following the standard view binding shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.checkout_map_list_city_item with attachToParent false, adds the root to the parent itself when asked, and then calls bind. bind looks up R.id.city_container and then R.id.city_name_text through ViewBindings.findChildViewById. I use a labeled block so the first null breaks out with id still set. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I prefer this to null-checking each view ad hoc, because callers get one consistent failure that names the culprit. It also keeps every generated-style class identical, which needs the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

There are some edge cases. Passing attachToParent true with a null parent throws, as in the stock pattern. bind also casts the root to LinearLayout, so a layout whose root type changes fails with a cast error. Call sites building the binding manually should probably move to inflate. Tests should check that bind succeeds on a correct layout and that a layout missing city_name_text throws with that resource name in the message.